The wide four-row panel no longer builds. It, and the other row-based panels, still refer to the old package layout: `MainActivity` under a capitalised `Activity` package, `ColorPalette` under `color`, and `TextStyle` under `style`. They also still call the old names for moving a styled text view and for setting text style padding. The panel should compile against the reorganised packages and current method names. Its behaviour must stay exactly as it is: when the panel moves, every row moves with it, and each row keeps its width, height, padding and colours.

`FourRowWidePanel` builds four `StyledTextView` rows. Each row gets a freshly configured `TextStyle` with a width, a height, some padding and colours taken from the `ColorPalette`. When the panel's `setPosition(x, y)` runs, it calls the superclass and then, if all four rows exist, forwards the coordinates to each row through `updatePosition`. Padding is set with `setBottomPadding`, `setRightPadding` and `setLeftPadding`. The imports reach into `Activity`, `color` and `style` for the activity, the palette and the text style.

The shared classes have been reorganised. The activity package is now lowercase `activity`. `ColorPalette` has moved into `style`, and `TextStyle` now lives in `layout`. Alongside the move, the styled view's positioning method is now `setPosition`, and the padding setters on `TextStyle` follow a `setPaddingX` order: `setPaddingBottom`, `setPaddingRight`, `setPaddingLeft`, and `setPaddingTop` where needed. This file was not updated, so it references packages and methods that no longer exist and the module fails to compile.

I am fixing this at the call sites rather than keeping the old names alive. I could add forwarding aliases on `TextStyle` and `StyledTextView`, or leave classes behind in the old packages. That would keep two vocabularies around and hide the rename rather than finish it. The same mechanical edit is needed in the sibling panels `FourRowPanel`, `FiveRowPanel` and `ThreeRowPanel`, and probably in further files, so I will apply it consistently across them. `ChoiceOptions`, `LabelCounter`, `OverlayFrameView` and `StyledTextView` keep their current import paths.

The values must not drift. For the wide panel, rows one to three set a bottom padding of 5 and left and right padding of 10. Row four sets only left and right padding of 10, with no bottom padding, and that asymmetry has to carry over unchanged. Widths stay at half, three quarters, a quarter and the full panel width, and each row stays a quarter of the panel height. The null guard in `setPosition` already checks all four rows before forwarding, and it stays as it is. One thing to confirm is that `StyledTextView.setPosition` really takes the panel's `x, y` with the same meaning `updatePosition` had. If it now treats them as absolute rather than offset coordinates, rows would jump, so I want to read its body before relying on the rename alone.

Beyond these panels, I still need to check every other user of the old packages and method names. That means anything else calling `updatePosition` on a styled view, any remaining `setXPadding` calls, and imports of the old `Activity`, `color.ColorPalette` or `style.TextStyle`. A project-wide search for those identifiers should come back empty before I consider this done.

For verification, the first bar is a clean build of the module. Beyond that, a test should construct the wide panel at a known size and call `setPosition`. It should assert that all four rows end up at the expected coordinates, and that each row's `TextStyle` reports the same width, height and padding as before. In particular, it should pin down bottom padding 5 on the first three rows and none on the fourth, so that a careless rename cannot silently move or reshape the rows.